The Getframes activity computes a SGPixel folder path on external storage in onCreate but never uses it. That leaves dead code and two imports that exist only for it. This confuses readers and triggers lint warnings. It should be removed with no change to behaviour.

In onCreate, Getframes builds rootFolderPath from Environment.getExternalStorageDirectory() plus File.separator and "SGPixel". Nothing after that reads it. The code only goes on to call getIntent() and handle the "type" and "result" extras. The local is never returned or stored in a field, so removing it has no visible effect. The only work it does is call Environment.getExternalStorageDirectory(), which is a plain getter here. Once the variable is gone, nothing else in the file probably uses android.os.Environment or java.io.File, so both imports can go too. I'll let the compiler or IDE confirm that before relying on it.

I'm deleting it rather than wiring the path into anything. There is no caller in this activity that needs it, and adding a use would change behaviour. This is part of a wider cleanup of the same kind in other screens. Examples there are an unused lookup and a duplicate findViewById in Photoframeediting, and clearer local names in other screens. No new test is needed. The check is that Getframes still compiles and still builds its header and list from the intent extras as before.